In MainActivity, the back-press handling and clear_all_fragment both hold the back-stack entry count in a local variable named just `b`. That name hides what the value is and makes the fallback logic harder to follow. I want a clearly named variable, with behaviour kept exactly the same.

Two places in MainActivity compute the same value. The back-press path and clear_all_fragment each read getFragmentManager().getBackStackEntryCount() and fall back to getSupportFragmentManager() only when the framework count is zero. The back-press path then calls finishAffinity() when the result is below 2. clear_all_fragment pops both managers inclusively when the result is above 0. The existing comment explains the fallback, but every later use of `b` makes the reader trace back to see what it holds.

I'll rename it to backStackCount in both methods. It's a local variable in each method, so nothing outside the two methods needs to change. I could pull the shared lookup into a helper, but I'm leaving that out to keep this a plain rename with no structural change. The comparisons, the zero fallback, the `< 2` and `> 0` thresholds, and the pop calls all stay exactly as they are. Because behaviour doesn't change, any existing tests of back navigation and clearing fragments should pass untouched. A compile check and a quick run of the back-press flow are enough to confirm it.